The DI module for the domain layer no longer compiles. Several use-case constructors have renamed their parameters: RegisterDevice now takes `repository`, and CreateAccount, UpdateAccount and RegisterSubscription now take `userRepository`. The module still passes the old argument names. The provider wiring needs to match the new constructor signatures so the app builds and injection works again.

DomainModule builds these use cases with Kotlin named arguments. It still uses `deviceRepository =` for RegisterDevice and `parentRepository =` for CreateAccount, UpdateAccount and RegisterSubscription. Those use cases now name their parameters `repository` and `userRepository`, so the named arguments no longer resolve. The fix is to rename the arguments at those call sites and keep passing the same injected instances.

I keep the provider method parameters typed and named `parentRepository: ParentRepository`. The Dagger factories for RegisterSubscription, UpdateAccount, LogIn, LogOut and ObtainParent still expect `Provider<ParentRepository>`. That keeps the graph unchanged and limits this to call sites. I don't switch to positional arguments. The module's own comments note cases where argument order matters, and named arguments guard against a silent swap of same-typed repositories. I still need to check that LogIn, LogOut and ObtainParent didn't rename their parameters too. A compile of the component, plus a test that resolves each of these use cases from the graph, should pin this down.